Several host tests have to check code that ends the process with System.exit. Each test does this in its own way. The settings test has a private helper for it. The system-parts test sets up its own security manager and compares exception message text. Another test copies the config-update call used when setting a source, apart from the refresh. Please give these tests one shared way to catch an exit and read its code, and one shared way to set a source without refreshing. That way the tests stay consistent and the exit checks compare codes, not strings.

Right now SettingsTest has a private exitCode helper. It installs a SecurityManager whose checkExit records the status and throws. It runs the step, swallows the SecurityException, and restores the null manager in finally. SystemPartsTest does the same inline around CrashHandler's uncaught-exception handler. There checkExit throws with the status built into the message, and the test asserts on the text "exit 10". NetworkJobsTest repeats the MosqueConfig copy call that LiveSupport.setSource already makes, because it wants the source set but then runs its own MANUAL refresh instead of CONFIG_CHANGED.

I'm moving exitCode into LiveSupport as a @JvmStatic helper. It returns the recorded code, or null if the step never exits. SettingsTest calls LiveSupport.exitCode and drops its helper and its java.security.Permission import. SystemPartsTest imports LiveSupport and asserts the code 10 directly, so it no longer relies on message formatting. I'm splitting setSource into useSource, which goes online and updates the config, and setSource, which calls useSource and then refreshes with CONFIG_CHANGED. NetworkJobsTest can then call useSource, and its MosqueConfig import goes away. Restoring the security manager in finally is still essential so a failing step doesn't leave exits blocked for later tests. The null return is worth keeping, because an assertEquals against 0 or 10 then fails clearly when nothing exits.